SetContainer on the old Java security engine accepts any configured container and swaps the webapp's config to it. It does this even when the container's device belongs to the other engine (type 4 is pure Java, everything else is JNI). A failed reload also leaves the app pointing at a container that could not be loaded, or half-initialised. Switching should be refused when the target container's device type does not match this engine. A failed load should return false and keep the current container working.

Today SetContainer checks only that the name is in XmlConfig.getListCerts(). It then clones the webapp Properties, sets "container", puts the clone back into getListWebapps(), and calls m_engine.initialApp(m_appName). It returns true unless that call throws. Two problems follow. First, initialApp's boolean result is ignored, so a load that simply returns false is reported as success. Second, on any failure the webapp entry already names the new container, so the engine and config drift away from the last working state. The routing problem matters too: getInstance gives type-4 devices to the pure-Java engine and everything else to JNI. A container on the wrong device type should never be switched in here, even if this engine could technically open it. The test's type-5 SoftToken case is exactly that.

My plan is to look up the container's devicename, then that device's providertype. I compare "is type 4" against whether m_engine.getIinitmodel() is 4, and reject with a log message on mismatch. For the switch itself, I keep a reference to the current Properties, install the clone, and try initialApp. If that fails, I put the original back and re-run initialApp for the old container so the previous certificate and key are live again. A small private helper wraps initialApp, treating both a false return and an exception as failure and logging either. Rolling back the config alone would not be enough, because the engine may already have dropped its old state.

The device and cert lookups assume the config is consistent; a missing device would throw, which I accept for now. Tests should pin four things. A type-3 container is rejected by the Java engine, and a type-4 one by JNI. A type-5 device gets rejected even when it could load. After a failed load, GetServerCertificate still returns the old container's certificate and validation still works.